The menu item classes and the JavaScript result callback do not agree on the type of their no-argument click callback. Some use `gn1` and others use `NoArgFunction`. A single callback type is wanted, so any Kotlin lambda can be passed straight to these items and returned from `getDetails` with no adapters and no confusion.

Right now `PaymentHistoryMenuItem` stores its `onClicked` callback as `gn1`. It takes that in the constructor and hands it back from `getDetails`. `SettingMenuItem` and `FinancialAidMenuItem` also use `gn1`, while `PayShopMenuItem`, `CustomerServiceMenuItem`, `JsResultCallback` and several other menu items use `NoArgFunction`. Both names are unclear wrappers for "a function with no arguments that gets invoked". Keeping two of them makes callers convert between them. It also means the `getDetails` override on the base classes (`PlanInfo`, `MenuItemBase`) has to line up with whichever one each subclass picked.

I don't want to pick one of the two local names. I'll switch every one of them to Kotlin's standard `kotlin.jvm.functions.Function0` and add that import. Then Kotlin lambdas fit with no extra wrapper. `JsResultCallback` keeps its null check, so a missing callback still just skips the `invoke`.

Some things still need a look. The abstract `getDetails` declarations on `PlanInfo` and `MenuItemBase` must also return `Function0`. Every call site that builds these items or invokes the result has to compile against the new type. It's probably worth removing `gn1` and `NoArgFunction` if nothing else uses them. A test should build an item with a lambda and check that `getDetails` returns that same instance, and that invoking it runs the lambda.